In the comment-sheet reducer, the local variables that hold the payloads of the send-comment-error event (j0a) and the selected-comment event (k0a) have declared types that do not match what those events' accessors return. The declarations should match the real payload type so the reducer compiles and reads honestly.

In the reducer branches for `az9` state, I read `((j0a) event).a()` into a variable declared as `UiError`, and `((k0a) event).a()` into one declared as `SelectedCommentContent`. Both accessors probably return a `Comment2`, so these declarations are wrong. Either they fail to compile or they imply a meaning the payload lacks. The values are then passed on to `az9.e(...)` and used alongside `CommentBlock.copy(...)`. I still need to check that those call sites accept a `Comment2` in the matching argument positions.

The simplest fix is to declare both locals as `Comment2`. I am not adding casts, because a cast would hide the mismatch rather than fix it. I am keeping the variable names, even though `sendCommentError` now holds a comment rather than an error. A test should drive each of the two events through an `az9` state and check that the resulting state carries the same `Comment2` instance the event held.